In OptimizerInitModule, the code that reads the attribution settings casts infrastructureConfig to Attribution by hand, even though each use already sits behind an `is Attribution` check. The compiler flags these casts as redundant. They clutter the code and should go, with no change in behavior.

Right now OptimizerInitModule checks `infrastructureConfig is Attribution` in two places. It reads isAttributionEnabled and ldTrackId inside an if block, and isAttributionPending on the right side of an `&&`. Each time it still writes `(infrastructureConfig as Attribution)`. Kotlin's smart cast already narrows the type in both places, so the explicit casts do nothing and only add noise and warnings. Smart casts apply only when the value can't change between the check and its use. That holds for a local val or parameter. It needs a quick look if infrastructureConfig turns out to be a mutable or open property, because then the compiler would reject the bare access.

I'm only dropping the casts and keeping the same checks and the same control flow. I considered rewriting the block with `as?` and a let, but that would restructure code that already works. When the config isn't an Attribution, isAttribute still defaults to false and ldTrackId to an empty string, and enableTestAds is still skipped. Since nothing changes at runtime, no new test is needed. It's enough that the project compiles and the existing tests pass.